The dialog setup in DialogUtils makes two calls whose results are discarded: one reads the window attributes, the other fetches the default display. They do nothing and make readers wonder whether sizing depends on them. Remove this dead code, keeping the dialog's appearance and behaviour exactly as they are.

Right now, after the content view is set, the method calls dialogWindow.getAttributes() and ignores what comes back. It later calls activity.getWindowManager().getDefaultDisplay() and ignores that result too. Neither call is stored or used. The attributes that actually matter are read again into LayoutParams p, which gets adjusted and applied. The display lookup probably survives from an earlier approach that sized the dialog from the screen. The window is now fixed at 260x123 dp, so nothing reads the display any more.

These are plain getters, so dropping both leaves gravity, the empty BitmapDrawable background and the later LayoutParams handling untouched. I am not swapping the fixed size for screen-relative sizing, because that would change how the dialog looks. The only check needed is that the dialog still shows centred at the same size, with no theme background. Other callers don't need to change.